When a required view lookup comes back null, the app throws an exception of type a.o, whose name says nothing about the failure. Crash reports and handlers can't tell these failures apart from anything else. They should surface as Kotlin's standard TypeCastException instead, consistently across the app.

In PracticeMainActivity, when findViewById returns null for the image view, the code throws a.o with a message decoded from encodedStrings via StringDecoder. Only after that check does it cast to ImageView. What a.o actually is remains unclear to me. Its role here and at the other null-guard sites matches kotlin.TypeCastException, the exception the null-to-non-null cast should raise. So I'll throw kotlin.TypeCastException directly and keep the decoded message arguments exactly as they are. That way only the exception type changes, not the text or the condition.

I'm using the fully qualified name rather than adding an import, which matches how a.o was referenced inline here. The same swap has to happen everywhere a.o is thrown: KeywordAdapter, ReciteTextTracker, TextSelection (which imports it), DictationWordListActivity and InterlocutionViewHolder, including comments that name a.o. I still need to check whether anything catches a.o specifically. A test should pin down that a null lookup now throws TypeCastException and that the message is unchanged.